Login requests in this activity and in several other screens pass an explicit empty `new boolean[0]` as the last argument to every OkGo `put` or `params` call. It is noise that makes the parameter-building code harder to read and invites copying into new code. I want these calls written in the plain key–value form across the login, password-reset, photo-upload and user-management requests, with exactly the same keys and values sent to the server as today.

Right now `getLogin` fills an `HttpParams` with either the one-tap verification fields (`secAppToken`, `secOpToken`, `secOperator`, `secMd5`) or the typed `mobile` and `password`. `doLogin` chains `.params` for the three `loginUserInfo[...]` keys. Every call ends with `new boolean[0]`. As I understand OkGo, these methods take a trailing `boolean...` replace flag, and an empty array means "no flag given," which is the same as leaving the argument out. So the extra argument changes nothing. It only clutters the code, and why it is written that way is unclear.

I'll drop the argument and let the varargs overload supply the default. Passing an explicit `true` would also work, but it makes the replace behaviour look deliberate when nobody chose it, so omitting it is the cleaner way. The same pattern appears in `ModifyKeyActivity`, `MoreImageActivity` and `ManagerUserActivity`, so I'll clean those up together for consistency. Some of those calls pass an `int`, such as `status` or `pageIndex + 1`. I probably need to confirm that each value type still resolves to the matching overload without the trailing array. The file-upload `put` for `photo[i]` never had the extra argument and stays as it is.

No behaviour should change. Each key should appear once with the same value, and the endpoints, cache mode and Rx chain stay the same. A useful test would build the parameters for both branches of `getLogin` (with and without `VerifyResult`) and for `doLogin`. It should check that the resulting `HttpParams` holds exactly the expected keys and values, each with a single entry.